The map test repeats, line for line, the setup that the restaurants test uses to reach Warsaw's restaurant list: sign in, grant location, get a Warsaw fix, follow the link, dismiss any announcement. Both tests should share one setup so they cannot drift apart.

In the restaurants test, openRestaurants is a private member of RestaurantsTest. It signs in and answers the location permission with true. It then sets a fix at 52.2297, 21.0122 and opens finebite://cities/1/places. After settling, it backs out if the top screen is an AnnouncementDialog. MapActivityTest's aMarkerPerRestaurantAndTheUsersOpenTheDetails copies those same six steps inline and imports AnnouncementDialog only for that check. The map test needs exactly this state, and because the helper is private it cannot call it.

I'll move the helper out of the class and make it a top-level extension function on AppTest in the restaurants package. Any AppTest subclass can then call openRestaurants() with the same receiver, so signIn and phone resolve as they did before. Making it protected on a shared base class would have meant changing AppTest itself, and a top-level extension keeps the helper next to the tests that own it. In the map test I'll replace the copied steps with a single call, import the function from com.alreza.ui.dashboard.restaurants, and drop the AnnouncementDialog import, which is no longer needed there. The behavior stays the same, so the existing assertions in both tests still pin it down.